Several emulator-driven test classes each carry their own private copy of the same reflection helper for reading a game object's private field by name. MenuJobsTest has one that also accepts a Class for static fields, while PlayJobTest and BetweenLevelsTest have narrower copies, and MenuQuitTest reaches into MenuJobsTest just to borrow its helper. The copies drift apart and tie unrelated tests together. There should be one shared way for any test to read a private or static field of the game, with the same behaviour everywhere, so tests stop duplicating it and stop depending on each other.

Right now MenuJobsTest defines a package-visible static get(Object owner, String name). It works out the class to inspect from owner: if owner is itself a Class it uses that, otherwise owner.getClass(). It then calls getDeclaredField and setAccessible(true), and reads the field with a null receiver for the Class case. Any exception is wrapped in a RuntimeException. PlayJobTest and BetweenLevelsTest each have their own get that only handles instances through o.getClass(). MenuQuitTest has none and calls MenuJobsTest.get directly. That makes one test class a utility library for another, and it means three slightly different implementations of one job.

The natural home for this is Emu, the test harness class. Every one of these tests already uses it for boot, press, waitFrames, waitFor and screen. I'll add a public static Emu.get with the fuller MenuJobsTest behaviour, including the Class-for-static-field case, since it is a strict superset of the other two. The instance-only callers keep working unchanged. I'll document in a short comment that owner may be a Class for a static field. Emu then needs the java.lang.reflect.Field import, and the test files lose theirs.

I considered a shared abstract base test class instead. But these tests are separate JUnit classes with their own static setup, and some boot the game in a static initializer. Inheritance would add coupling for no gain. Emu is already the static facade they share, so a static helper there fits the existing style.

In MenuJobsTest I delete the helper and the Field import, and switch every call site to Emu.get. That covers the ones inside menuState and cursor, logoCount, menuDialog, actors, pageCount and pageIndex. It also covers currentScreen inside the anonymous Emu.Condition and the sound "index" byte reads. The casts stay exactly as they are: Integer, Byte and ScrollScene[]. The return type is still Object, so nothing about unboxing changes. PlayJobTest and BetweenLevelsTest get the same treatment. BetweenLevelsTest keeps its num and screen wrappers, which now delegate to Emu.get. MenuQuitTest's two MenuJobsTest.get calls become Emu.get.

One edge case: getDeclaredField only looks at the exact runtime class, not superclasses. The old copies had the same limit, so behaviour is identical. Widening the lookup to climb the hierarchy would be a separate decision and could hide mistakes in field names, so I leave it alone. Passing a Class still reads a static field with a null receiver. Passing an instance of java.lang.Class whose own fields you want is ambiguous, but no test does that.

Verification is just the existing suites. MenuJobsTest, MenuQuitTest, PlayJobTest and BetweenLevelsTest should compile without their local helpers and pass unchanged. That shows Emu.get returns the same values and boxed types as before: Integer for state, Byte for index, Boolean for levelPending and showNextPrompt, and strings for levelText, percentText and mapName. I should also grep for any other leftover reference to MenuJobsTest.get or a local get in other test classes, so that none still depends on the removed helper.